Callers of the region check for the APAC/EMEA prospect flow must hand it the endpoint shared preferences every time. It should answer on its own, so call sites such as the profile collector's ClinCheck gating stay simpler and cannot pass the wrong preferences. The gating decision itself should not change.

Today `GetProfileStateCollector` stores the profile's `clincheck_enabled` value, or false when it is absent, in `sharedPrefs`. It does this only when ClinCheck is not yet enabled and the user is a lead, or a prospect outside the APAC/EMEA prospect flow. To tell whether the user is in that flow, it calls `activity.userRegion.isAPACEMEAProspectFlow(activity.endpointsharedPref)`. Having to pass the preferences ties every caller to `endpointsharedPref` and leaves room to pass the wrong instance. The region object can probably get at the endpoint data itself, since another activity now builds `ConfigFileManager` straight from a `userRegion` property instead of `getUserRegion()`.

So I am changing the call here to the version with no argument and leaving the rest of the condition as it is. The region class's signature and any other callers need the same update; I still have to check those. A test should pin down that a lead, or a prospect outside APAC/EMEA, still stores the flag. It should also check that an APAC/EMEA prospect does not, and that the no-argument check reads the same endpoint value the old argument gave.